The story-entry analytics helpers and parameter names still carry the old BrimeLio vendor name, even though these parameters now feed PostHog. Rename them consistently to PostHog wherever story opens from search and the map are wired. Stale vendor names mislead anyone reading or extending the tracking code.

The search map fragment builds its story-entry analytics map with storyEntryBrimeLioParameters("search"), imported from the brimelio package. It passes that map in two places. The first is openEvent, as the named argument brimeLioParameters. The second is the positional call alongside the context, storyUuid and analyticsTab. The analytics package is probably moving from brimelio to posthog. Because of that, the helper here has to become storyEntryPostHogParameters from the posthog package, and the named argument to openEvent has to become postHogParameters to match its renamed parameter.

I keep the "search" source value and the call shapes unchanged. This is a pure rename, and the emitted properties should not change. Other callers need the same treatment: the search screen, the search activity, the profile view model, and the openEvent helpers with their storyPostHogContext. Any remaining brimelio import or brimeLioParameters named argument will fail to compile, so a full build pins this down. A test could assert that opening a story from the map still supplies the "search" source in the parameter map.